The category repositories still return results wrapped in an opaque reactive type, `o_2`, with cryptic operator names. That makes the category code hard to read and hard to compose with the rest of the app. Category lookups and listings should be exposed as standard RxJava Observables, with the same behaviour as today.

Today `ResourceCategoryRepository` reads the categories from a raw resource and caches them in `categories`. `getCategories` wraps the list with `o_2.v`, or returns `o_2.j` with a "No data in response" Throwable when the read yields null. `getCategoryByUrl` scans the cached list for a matching url and falls back to an empty `new Category()`. The wrapper type gives no hint of what `v` or `j` mean, and the interfaces this class implements are moving to `io.reactivex.Observable`. So this class has to follow, or it won't compile.

I'll keep the logic intact and only swap the wrapper: `Observable.just` replaces `v`, and `Observable.error` replaces `j`. One quirk stays: a lookup before `getCategories` has filled the cache still depends on `categories` being initialised. A test should check three things: a successful list emits once, a missing resource gives the error with that message, and an unknown url emits an empty Category.